The shared confirmation dialog's field names are being aligned across the app. The dialog's title, content, confirm and cancel widgets now go by different names, and callers still using the old ones no longer match. The technician-change order warning in this callback must keep setting its texts, gravity and listeners so the "温馨提示" prompt still appears correctly.

When the change-tech response hits the conflict branch, the callback builds a ConfirmDialog on the detail presenter. It relabels cancel to "继续下单" and confirm to "重新选择", fills the content with the server message, centres it, hides the subtitle and titles it "温馨提示". It reaches the widgets through cancelButton, confirmButton, contentView and titleView. The dialog's widgets are now named cancelText, confirmText, contentText and titleText, so these references have to follow. Other ConfirmDialog callers, such as the delete-item dialog and the pay-order cancel dialog, are moving to the same names.

This is a pure rename. The listeners (ContinueOrderListener, ActionClickListener4 with code 7), hideSubTitle and show stay exactly as they are, and so does the 80032 branch. I'll rename the fields directly instead of adding wrapper setters, because other callers already reach into the fields. Every remaining ConfirmDialog user still needs a look for stale names. A test should check that the conflict path shows the dialog with those four strings, centred content, and the right listeners on each button.